In MarketplaceFragment, the observer that sends the user to onboarding and clears data stays registered even after the fragment's view is destroyed. That is inconsistent with the other observers in the same setup. Its lifetime should follow the view. Then nothing duplicates or leaks, and nothing reacts while no view exists.

Every observer wired up here uses viewLifecycleOwner except one. The observer on navigateToOnBoardingAndClearDataNotification is registered with the fragment itself as owner. The comment says it stays registered while the view is destroyed. The setup likely runs each time the view is recreated, for example after a back-stack return. If so, the fragment-owned observer probably accumulates extra registrations. Each one calls startActivity with setupOnBoardingIntentWithClearData, so onboarding could launch more than once. It can also fire and call requireActivity at a point with no view.

The fix is to pass viewLifecycleOwner, like the showOrderDetailsData observer, and rewrite the comment to match. One option is keeping the fragment owner and guarding against re-registration, but that is more fragile. One edge case: an event emitted while the view is gone is no longer handled immediately. It probably arrives once the view is recreated and a new observer attaches, but I should check how the LiveData behind it delivers values. A test should recreate the view and confirm a single emission starts exactly one onboarding activity.